Feature code under `com.atlassian.android.jira.core.features` still imports `EventLiveData` from `com.atlassian.jira.infrastructure.model`. It should use the type from the core `arch` package so that these features depend on one shared definition and not on the infrastructure module's copy.

Today the stakeholders glance view model imports `EventLiveData` from `com.atlassian.jira.infrastructure.model`. The helpers `createEvent`, `dispatch` and `update` come from the same package. The wanted home for the type is `com.atlassian.android.jira.core.arch.EventLiveData`, and other files under `features` (the issues tab view model and its interface, the project picker contract) are moving to that import too. I only swap the `EventLiveData` import and leave the helper imports alone.

That only compiles if the core `arch` `EventLiveData` is the same type those helpers accept and return, or a type compatible with them. I still need to confirm this in the `arch` package, probably by checking whether it is a typealias of or identical to the infrastructure one. If it is not, calls such as `dispatch` will fail to type-check, and the helpers would need to move as well.

There is no behaviour to test. A clean compile of this module, plus the existing view model tests still passing, is the check.